The question list on the search screen depends on the shared question adapter, which is about to be reworked to render the sign-up quiz as an expandable list of questions with answer choices. Search results must keep showing as plain rows and keep paging correctly, independently of the quiz.

Right now SearchAllActivity keeps a QuestionAdapter field. On each first page it builds a new one from objes, a List of SearchResultInfo.Objs, and sets it on lv_question. QuestionAdapter is becoming a BaseExpandableListAdapter built from QuestionInfos.QuestionBean, where options are child rows and answers are recorded. That new shape no longer accepts Objs and is not a plain list adapter, so this screen would stop compiling. Renaming the quiz adapter instead would fight the rest of that work, which already relies on the QuestionAdapter name. So I point this screen at SearchQuestionItemAdaper in the adapter package. Its name looks misspelled, but I keep it as it is so the reference resolves. I change the import, the field type and the construction together, since the field's declared type has to match.

The paging comment matters here. appendResults changes objes in place and then calls notifyDataSetChanged on this adapter. So the search adapter must keep the list reference it is given and not copy it. It also needs the same constructor shape, a Context plus the Objs list. I still need to check any other search screens that used QuestionAdapter for result rows. A test should confirm that the first page shows each result's avatar, question, answerer name and title, and listen count. It should also confirm that loading more results appends rows without replacing the adapter.